The SDK's activities are full of redundant casts. Every findViewById result is cast to TextView, Button or EditText. The login history screen also casts itself to LoginEventListener when registering with ListenerManager, and pay info values get String or CharSequence casts. With the generic findViewById available, these casts are noise, and lint and the IDE flag them. Remove them across the activities so the code reads cleanly, with no change in behaviour.

In the history login activity, onCreate-style setup binds accountView, loginButton and otherAccountView by casting findViewById results explicitly. It then calls ListenerManager.getInstance().register((LoginEventListener)this). The class already declares that it implements LoginEventListener, so that cast adds nothing. The view casts are redundant as long as findViewById is the generic form that infers its type from the assignment target. The fields are declared as TextView and Button, so inference gives exactly the types the casts named.

I'm dropping the casts rather than changing the field types or adding a view-binding layer, because the goal is cleanup only. Behaviour stays identical: a type mismatch in the layout still fails at runtime, just at the same assignment point. One thing to confirm is that the build's compile SDK provides the generic findViewById; otherwise these lines stop compiling. I should also check that register has only one overload this can match, so removing the cast doesn't make the call ambiguous. I believe it's a single listener type, but it's worth a look.

The same sweep goes through LoginBaseActivity, PhoneBindBaseActivity, BindIDNumberActivity and PayActivity. In PayActivity, dropping the String/CharSequence casts on getPayInfo().get(...) only compiles if the map's value type is already String, which needs confirming. The explanatory comment about the casts goes away there as well. A test isn't really needed beyond a successful compile and a quick launch of each screen to confirm views still bind and the login listener still receives events.